The code is full of casts that do nothing. There are explicit casts on the results of findViewById, which is generic and already returns the right view type. In the click handlers, an item is cast to ItemPhoto again and again even though a variable of that type already holds it. There are also parentheses and Long casts that add nothing. This clutter makes the code harder to read and triggers lint and IDE warnings. It should be cleaned up everywhere, with no change in behaviour.

In HomeFragment's click handler, the code checks that item is an ItemPhoto and stores it in item_photo, with extra parentheses around the cast. When it builds the shared-element Pair, it ignores that variable and writes ((ItemPhoto) item).getViewHolder(v).image again. In onItemSelected, the result of view.findViewById(R.id.filter) is cast to TextView. The framework's generic findViewById<T extends View> probably infers TextView from the assignment target, so that cast is dead weight. The same patterns appear in CategoryImagesActivity and SearchActivity, in the ViewHolder constructors, in BaseDrawerActivity, in the tests, and as Long casts in CategoryLinksCursorHelper.

I will use the existing item_photo variable and drop the repeated casts rather than add annotations to suppress the warnings. Any call site where the assignment target is not a concrete View type still needs a look, because the generic can infer the wrong type there. The nested casts inside assertEquals, such as on the ViewPager, need the same check. The fix is behaviour-neutral. The existing Robolectric tests, such as the one that opens ImageActivity from the list and the filter spinner tests, should still pass without changes. The transition name "image" and the "Photo" extra key stay as they are.